On the repair list screen, starting a search, pulling the header to refresh, or receiving the "refreshRepairs" event empties the backing list. The list view is not told about this, so it keeps showing stale rows, or may misbehave, until new data arrives. The list should clear immediately in all three cases.

In three places the activity calls repairs.clear(): the search handler when repairsNo is non-empty, the header-pull refresh, and the onRecieve subscriber for "refreshRepairs". Each then resets state and fires a request. The adapter backed by repairs gets no notification at that moment. The ListView therefore still believes it holds the old count and items. Until the reply lands in handleMsg, the user sees outdated rows. If the view asks for a position during that gap, it may also crash, since the underlying list is empty.

The minimal fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the UI matches the data right away. I could instead replace the list or defer clearing until the response arrives. Deferring would keep showing unfiltered rows during a search, though, and the pattern elsewhere probably already relies on notifying after mutation. A test should check that the adapter's count is zero immediately after each of the three triggers, before any network reply.